The merchant info section in the price flow row does not compile against the Compose runtime the project builds with. Its composable body calls composer members by names that this runtime's composer does not expose, including the change check, the execute-or-skip decision, composition-local reads, replace-group start and end, and skip-to-group-end. The comments in this file already describe the runtime's own short names, such as y, N and E. The section should build again and behave exactly as before: the same primary, secondary and additional price texts, spacings, colors, group keys and skipping.

Today the invoke body of MerchantInfoSectionContent checks whether flowRowScope changed, decides whether to run the body from the changed flags, and otherwise skips to the group end. When it runs, it draws the primary price text with the palette's primaryContentVariantColorMid. If secondaryText is not blank, it opens a replace group keyed -663658799, adds a small spacer and the secondary text, and closes the group. If secondaryText is blank, it opens and closes a group keyed -675567945. The additional text follows the same pattern: a null value gets an empty group keyed -663305493, and any other value, including an empty string, gets a medium spacer and the text under key -663305492. All of this is correct. The problem is only that calls like changed, shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd do not resolve on the composer type we compile against.

The cause is a naming mismatch. The runtime's composer offers the same operations under short member names. The comments here already say so: "composer.y skips it" and "keep N and E paired". The neighbouring composables I am updating at the same time, such as depositLabel, BannerContent and TotalRowComposable, move to the same vocabulary. The mapping I am using is: M for the object change check, D for the execute decision, z for reading a composition local, N and E for starting and ending a replace group, and y for skipping to the group end.

The one place that needs real care is D. It does not take its arguments in the order shouldExecute did. It takes the force bit first (changed & 1) and then the boolean (changed & 19) != 18. A mechanical rename that kept the old order would pass an int where a boolean is expected, or the reverse. That would either fail to compile or quietly change when the body is skipped. I swap the order and keep both expressions exactly as they are, so the mask 19 and the comparison with 18 behave as before.

I am choosing to call the runtime's members directly rather than adding a wrapper or extension layer that restores the readable names. A shim would be one more thing to keep in step with the runtime, and the sibling files are being converted in place as well. Keeping everything uniform is simpler to review. Overloads also matter: the other files use j for a long and i for an int, while here the only change check is on flowRowScope, an object, so M is the right one. Every group key stays the same, because changing a key would change the slot-table identity of the branches. The empty branch for a null additionalText must keep its N and E pair so the two branches stay distinct.

Other files need the same treatment, and the project probably has more composables still using the readable names that will need a look. In PriceInfoKt the restart group now opens with p and closes with Y, and the returned scope has its d field assigned instead of calling updateScope. BannerContent reads P for the compound key hash. TotalRowComposable uses f for the remembered value. The palette and dimensions reads stay the same apart from the member name.

A test should render the section with a blank and a non-blank secondaryText, and with an additionalText that is null, empty and non-empty. It should confirm that the spacer and text appear only when expected, and that an empty string still produces a medium spacer. It should also recompose with an unchanged flowRowScope and flags that mask to 18 to check that the body is skipped, and with the force bit set to check that it runs.